In the section view dialog, filtering pencil-line figures can crash with a NullPointerException. This happens when a pencil line whose appearance matches a section shape belongs to a section that has no draw panel. Such sections should be skipped quietly, the way the neighbouring branch already skips them.

The loop goes through the pencil-line entries. For each one it takes the first FigPencilLine and compares its appearance with shape. On a match it fills resultPencilMap, resultName, resultFigcirMap and resultFilters for shape2, then breaks. To fill resultFigcirMap it casts SectionLayoutViewManager.shapeDrawPanelMap.get(shape2) to SectionDrawPanel and calls getRefMap() on it. If shape2 has no panel, that lookup probably returns null, and the call throws. The existing comment says this branch has no draw-panel check, so this branch is the inconsistent one.

I'm putting a containsKey check on shape2 at the top of the matching branch and breaking out when it fails. Breaking, and not continuing, fits here because the match has already been found and the branch would break anyway. It also means none of the four result maps gets a partial entry for shape2. A test should run the dialog's filtering with a matching shape that has no panel entry. It should confirm that no exception is thrown and that shape2 is missing from all the result maps.